The query methods in SLP_ColaboradorDAO (buscaRegistro, busca_by_global, buscaTudo) leave their Cursor open after reading results. Over time this leaks cursors and their memory, and Android warns about unclosed cursors. Every query should release its cursor once the rows have been read.

Each of the three lookup methods in SLP_ColaboradorDAO builds its result from mCursor. It then logs success and calls DatabaseManager.getInstance().closeDatabase(), but never closes mCursor. Closing the database through the manager does not necessarily close the cursor. The manager probably reference-counts opens, so the database may well stay open. Each call therefore leaves a live cursor behind until it is garbage collected. I want each method to call mCursor.close() right before the closeDatabase call, after the data has been copied into retorno or the list.

A try/finally would also cover exceptions. For now I'm matching the existing straight-line style, and the same fix is going into SLP_ArquivoDAO and probably other DAOs. If the cursor-reading code throws, the cursor can still leak, so that path needs a look. Also, if mCursor could ever be null here, close() would throw, and that needs checking. A test should check that the returned values are unchanged: null when busca_by_global finds no match, and an empty list from buscaTudo when the table has no rows. It should also check that repeated calls leave no open cursors.